The code that derives a resource bundle name from a bundle file's path (for example, turning "WEB-INF/classes/com/x/Msgs.properties" into "com.x.Msgs") is buried inline in DataViewPortletCoordinator. It cannot be reused by other builder code or checked on its own. I want this "fill the name from the path when none is set" behaviour available as a standalone, callable unit, with its results exactly as they are today. That way other places can use it without copying it, and it can be tested directly.

Right now, after a message says the bundle will be created, the coordinator reads rbNameDef.getString(). When that value is null, it finds the first "classes" in the path and takes the substring from pos + 8, which skips the word and one separator. It turns both '/' and '\\' into dots. If the text after the last dot equals "properties" (ignoring case), it cuts the last 11 characters, which is the length of ".properties". It then writes the result back with setString. A path without "classes" leaves the name unset. The else branch that hides rbMsgDef stays as it is.

The logic uses no instance state, only the input definition and the path string. So I'm moving it into a public static method that takes a DynamicBuilderInputDefinition and the path, and the original spot just calls it. Copying the block wherever else it's needed would let the copies drift apart, so I'd rather keep one shared copy. I'm keeping the body unchanged on purpose. The guard checks only for null, so an empty string still counts as "already set" even though I'm describing it as empty. The +8 assumes exactly one separator after "classes". A path where "classes" shows up earlier, say in a directory name, will match that first occurrence.

Tests should lock in the current behaviour. The doc example should become "com.x.Msgs", and a backslash path should give the same result. An uppercase ".PROPERTIES" should be stripped, while another extension should stay in the dotted name. A path without "classes" should leave the name null, and a name that is already set should not be overwritten.